MarkerOverlay compares its style and icon through a helper in the x2 list-utilities package, which is an odd dependency for a plain null-tolerant object equality check. It should rely on a general object-comparison utility instead, keeping setStyle and setIcon behaving exactly as they do now.

Right now setStyle and setIcon skip their update when ListUtils.equal reports that the current and new values match. Otherwise they assign the field and go on to reach the renderer. Nothing about a MarkerStyle or an Icon is list-shaped, so pulling in x2.ListUtils only for an equality test couples the overlay to a package it has no real need for. The fix is to switch both calls to ObjectUtils.equal from common and change the import to match. I'll keep the guard as it is and not inline a manual null check, because the shared helper keeps the intent readable.

The behaviour has to stay the same. That depends on ObjectUtils.equal being null-safe in the way ListUtils.equal probably is, so that null to null counts as equal and null against a value does not. I still need to confirm that. Other files in the same package probably use ListUtils.equal the same way and should move too. A test should pin down that setting an equal style or icon does not trigger a renderer update, that a changed one does, and that null transitions behave correctly.